The `LootBarrelFeature` record declares its `INSTANCE`, `CODEC` and `codec()` return type using a different type, `FeatureTypeTwenty`, instead of itself. This type mismatch likely breaks compilation or feature registration. The singleton and codec should be typed as `LootBarrelFeature` so the feature serializes and registers consistently.

The record `LootBarrelFeature` implements `Feature`. Its static `INSTANCE` is declared as a `FeatureTypeTwenty` and built with `new FeatureTypeTwenty()`. The `CODEC` is a `MapCodec<FeatureTypeTwenty>` made from that instance. `codec()` returns that same type. The record never refers to itself. So the singleton a caller gets is not a loot barrel feature at all, and the codec would encode and decode the wrong type. `FeatureTypeTwenty` is an unclear name, and it probably does not fit what this record is meant to do. The fix is to type all three uses, the field, the codec, and the return type, as `LootBarrelFeature`, with `MapCodec.unit(INSTANCE)` wrapping the record's own singleton.

I could drop the explicit type arguments, but stating the record's own type keeps the codec exact. It also lets `codec()` still satisfy whatever return type `Feature` declares. I should check whether `Feature` expects a wildcard or a specific bound there. I should also look for other code that reads `LootBarrelFeature.INSTANCE` or `CODEC` as `FeatureTypeTwenty`, though none is expected to need edits. A test should check that `LootBarrelFeature.INSTANCE.codec()` is `LootBarrelFeature.CODEC`, and that decoding through the codec gives back the `LootBarrelFeature` instance.